The account verification page, which the terms view model is keyed to, has no provider in the main activity's component, so it cannot be built. It should be wired up with its navigation, account activation state, permission dialog texts, and stored camera-permission answer.

The component already wires similar web views. For example, xOffset builds a WebViewBridge from appData() and a RouterNavigator wrapping router.get(). termsProvider is an override, so the parent type probably declares it, and right now nothing here supplies the account verification screen. I'll add it as a Provider that constructs AccountVerificationPermissionWebView. Its dependencies are appData(), a RouterNavigator for going back, showAlertDialogUseCase() for the permission dialog, AppDataHolder2 over appData() for the activation state, PermissionDialogResProviderApi for the dialog texts, reporter(), and CameraPermissionPreference over preferences() for the remembered camera answer.

I'm using a Provider rather than a single cached instance because it matches how xOffset is written, and it gives each request a fresh router lookup. The constructor's argument order and types still need checking against the class. I should also confirm that the terms view model's key resolves to this provider. A test should check that termsProvider yields an AccountVerificationPermissionWebView and that going back goes through the router.